In the system friend list, refresh requests made in quick succession cancel each other. The queued fetch is dropped, the spinner stops, and nothing loads, so the list can stay stale. This happens when the contacts tab becomes visible while the page's own onResume load is still pending. A burst of refresh requests should still end in exactly one fetch, for the latest page requested.

Right now sendRefreshList(page) checks handler.hasMessages(HANDLE_MSG_REFRESH_LIST). If no message is queued, it posts one carrying the page. If one is already pending, it removes it and calls refreshComplete(). The second caller therefore silently throws away the first caller's fetch and queues nothing of its own, and two quick requests net out to zero. A method further down in the file, around the later else-branch, has the same remove-and-stop shape and needs the same treatment. The ContactsFragment comment about the refreshes "cancelling each other" describes exactly this, and it should be trimmed once it no longer holds.

I'm keeping the dedup and not just always posting. After removing the stale message and stopping the spinner, I re-post a single message using handler.obtainMessage(HANDLE_MSG_REFRESH_LIST, page, 0). The newest page wins and at most one fetch stays queued. I'm assuming the handler reads the page from arg1, as the first branch probably does, and that still needs checking. A test should fire two or three requests back to back and assert that one fetch runs with the last page.